The CommonInfo model no longer builds. It imports AppConfig from a package that no longer holds it, and it reads several stored settings through accessors that AppPreferencesHelper does not offer. Rebuilding a CommonInfo from saved preferences should compile again and give back the values that were saved.

The factory near the end of CommonInfo builds a fresh instance from AppPreferencesHelper. It calls getStorage(), getShareServer() and reads haServers. The helper now exposes these as delegated properties: shareServer is a stringPref, and saveCommonInfo writes the checked storage into settingStorage. So the read side should use settingStorage, so that save and restore go through the same key. The list of HA servers is probably named haServer on the helper now, and I need to confirm that. AppConfig lives under app.config, as the helper's own import shows, so the old import has to be updated.

I am leaving getServerUrl() and the other setters alone, because they still match. Other callers that import the old config package need the same import fix.

A test should save a CommonInfo and then rebuild it from preferences. It should assert that the server, storage, share server and HA lists come back the same.